The generated data-binding class for the check row puts itself on its root view by hand, under a hard-coded tag id. It also leaves the base class's field-change and variable-setting hooks without implementations. It should register its root the standard way and implement those hooks, matching the other binding classes, so it builds and behaves consistently.

Right now the CheckRowBindingImpl constructor clears the ConstraintLayout root's plain tag. It then calls root.setTag(R.id.g5, this) directly. The meaning of that id is unclear, and tying the binding to it couples this class to one resource key instead of whatever key the data-binding runtime expects. ViewDataBinding provides setRootTag(root) for exactly this, so I'll call that and drop the manual keyed tag. The class also lacks onFieldChange and setVariable. This layout has no observable fields and no variables, so both can simply return false. That tells the runtime nothing is observed and that no variable was accepted.

The same edit applies across the sibling binding classes, and I'll keep them uniform. A test should check that DataBindingUtil.getBinding on the inflated root returns this instance, and that setVariable with any id returns false.